When a grid form enters query mode or resets, its field components are emptied with each field's plain clear. A field that is not editable at that moment keeps its old text, so stale values stay on screen. All fields should come up empty in these transitions, the same way the free form now empties them.

In the two places that move the grid form into a fresh state, the code loops over formFields and calls getFormField(i).clear(). One is the path that saves savedRow and sets fsa to state 2. The other sets fsa and gridFsa to 0. According to the free form's own note, clear() leaves a field alone when it is not editable, while a field takes text set from code in any mode. The grid form calls clear() before setFieldsMode(2) in the first path and after setFieldsMode(0) in the second, so stale text can survive.

I want to match the free form's approach. When a field has a wrapper field, I set the wrapper to null and push it back with setFormFieldValue. Fields without a wrapper fall back to clear(). I'll put this in a protected clearFields helper in GridForm and call it from both spots, rather than relying on call order relative to setFieldsMode. A test should put a value in a non-editable field and then check that it is empty after each transition.